Some clip edits leave the host activity unaware that the project has changed. Copying a clip, detaching its audio, and changing its speed or speed curve all run through the op manager. The editor screen is never told that an edit was committed, so anything that should react to a fresh committed edit misses these actions. Each of these edits should notify the activity the same way.

Right now the copy-clip handler in ClipFuncClickListener builds the locked-item maps with collectLockedItemsFrom. It runs a CopyClipOp through menu.opManager.execute and then rebinds the menu to copiedClip. Nothing in that path tells menu.activity that an operation was committed. The detach-audio runnable and the two UpdateClipSpeedParamOp paths in ClipEditMenu behave the same way. I want the activity to hear about every committed op, so I am adding a call to activity.onOpCommitted() right after each execute. I could put the hook inside opManager.execute itself, but that would probably also fire for ops run during undo/redo or internal replays. Those may need to stay silent, and I still need to check that. Calling it at the commit sites keeps the intent explicit.

The call goes immediately after execute and before bindClip. That way the activity sees the committed state before the menu moves to the copy. In the detach case it runs before the possible menu.hide(). In the speed-curve case it runs before openSpeedCurveEditor. Other execute call sites in the project probably need the same treatment. A test should check that one notification fires per copy, detach and speed change, and none when no op runs.